The item-click listeners in the filter list screens use the generated parameter names arg0, arg1, arg2 and arg3, and the empty onClick handlers use arg0. These say nothing about their role. Give them the standard descriptive names so the selection code reads clearly, with no change in behaviour.

In FilterSubcateListActi the listener's onItemClick looks up the tapped Value through arg0.getItemAtPosition(arg2). It stores the Value's name in selecttext so the check mark moves to that row, casts arg0.getAdapter() to GeneralAdapter, refreshes it, and then builds the result Intent. The placeholder names hide that arg0 is the AdapterView parent, arg2 the position, and arg1 and arg3 the clicked view and row id. I am renaming them to parent, view, position and id, the names Android's own signature uses, and updating the two uses of arg0 and the one use of arg2.

The same placeholder pattern appears in the Gq, Brand and Xj list screens. The Region, Ly and Price screens have empty onClick(View arg0) handlers, where arg0 becomes v. I am renaming these in the same pass so the filter screens match. A rename would be simpler than moving the shared body into FilterListActi, and it carries no risk. Nothing observable changes, so no new test is needed. Existing behaviour stays the same: the tapped row is marked and its Value is returned.